Response handlers for feed requests like GetTravelPrograms are typed to receive a nullable result, even though a result object is always delivered. Callers then have to null-check needlessly. We want non-null handler parameters and success exposed as a property, consistently across the feed classes.

Right now GetTravelPrograms.perform takes a handler of type (GetTravelPrograms?) -> Unit, and isSuccess is an overridden function. The success check reads this::payload.isInitialized before payload.isContentInitialised(), which keeps a missing GetTravelProgramsResult from throwing. GetVehicleMarkers follows the same pattern, but other feed classes such as OTPRegister, GetMyProfile and the PayPal checks decide success differently. So the base class is probably moving isSuccess from a function to a val, and every subclass has to follow in the same change, or the override stops compiling. I'm keeping the getter body exactly as it is. That means only the declaration form changes.

Making the handler parameter non-null is fine here because a result object always exists when the handler runs. In sibling classes where the result arrives typed as the base class, I cast it to the concrete type before invoking the handler. Callers written with `?.` or null checks will still compile, but they may need tidying. Call sites reading isSuccess() need the parentheses dropped, and those still need a sweep. A test should pin down that a response without GetTravelProgramsResult yields isSuccess false without throwing.